The meteorite replacement check tests twice whether the entity is a living entity and then casts it by hand. This is noisy and easy to get wrong when edited. Please tidy the condition while keeping exactly the same behaviour.

Right now the condition reads the entity's in-use item through `m_21211_()` when the entity is a `LivingEntity`. It does this with an explicit `(LivingEntity) entity` cast after each `instanceof` check. Otherwise it falls back to `ItemStack.f_41583_`. Then it compares the item from `m_41720_()` against `Items.f_42390_` and `Items.f_42395_`. If either matches, it sets the block at the position to the default `METEORITE` state with flag 3. The logic is correct. The repeated check-then-cast pattern is just redundant.

I'll switch both ternaries to pattern matching on `instanceof`, which binds the living entity directly and drops the casts. Each binding lives only inside its own ternary's true branch, so I can reuse the same name on both sides of the `||` without a clash. I'm leaving the fallback stack, the item comparisons, and the `m_7731_` call untouched. A test should confirm that a living entity holding either item still triggers the replacement, and that a non-living entity does not.